In the money-transfer dialog, the local array of transfer modes (IMPS, RTGS, NEFT) that fills the mode spinner has a name, `devicer`, that says nothing about what it holds. Readers have to trace it to the adapter to learn its purpose. It should get a clear, descriptive name, with spinner behaviour and the sent txntype unchanged.

In this fragment's transfer dialog, a local String array named `devicer` holds {"IMPS","RTGS","NEFT"}. It is passed only to the ArrayAdapter for `spnbank_mode`. The comment above it already says these are the transfer modes and that the selected text goes out unchanged as txntype. The name is unclear and does not match that comment. The sibling fragments RegBeneandViewBene, RegBeneandViewBene2 and RegBeneandViewBene4 declare the same array under the same name, so the confusion repeats across them.

I'm renaming it to `modes` at its declaration and at its one use in the adapter constructor. I'm doing the same in the other three fragments so they stay consistent. The array contents, their order and the adapter setup stay identical, so the spinner shows the same items and the listener gets the same strings. A shared constant would remove the duplication, but it would touch more structure than a clarity fix needs, so I'm keeping each copy local. No behaviour changes. The check is that each file compiles with no remaining `devicer` reference and that the spinner still lists IMPS, RTGS, NEFT in that order.